Many lambda and coroutine classes return or pass `UnitValue.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit` singleton. This can break interop: Kotlin code that checks the result against `Unit`, or casts it to `Unit`, may fail. Every such lambda should produce the real Kotlin `Unit`.

`SuspendLambdaCoroutine.invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `UnitValue.INSTANCE`, and returns that same object. `invokeSuspend` calls `ResultKt.throwOnFailure` and then returns `UnitValue.INSTANCE`. The class extends `SuspendLambda` and is driven by Kotlin's coroutine machinery. That code probably expects `kotlin.Unit` as the resumption value and as the completed result. An identity or type check against `Unit` would then see a foreign object. The fix is to use `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. Keeping `UnitValue` and aliasing it would still leave two distinct singletons, so it fixes nothing.

The same swap is needed in every class that uses `UnitValue`: the Compose content lambdas, the callbacks and actions, and the other suspend lambdas. Whether `UnitValue` can then be deleted still needs a look. A test should invoke this lambda and assert the result is identical to `Unit.INSTANCE`, not just equal to it.